The parent area still lacks most of its menu. Behind the PIN it offers only "Statistici", "Confidențialitate", "Aspect și voce" and "Limbă". Parents cannot edit cards, change their PIN, switch on fingerprint unlock, replay the app tour, read the developer posts, open "Despre" or reach "Susține dezvoltarea". The full menu should be there, in its intended order, with each entry opening its page. A fingerprint confirmed at the gate should also open the area, the way a PIN does. Locking the area again should leave no earlier confirmation behind that could reopen it.

Today `ParentGate.show` lists four entries in `MENU` and routes `section` to the statistics, privacy, appearance and language pages. Anything else falls through to the menu head and the entry list. The gate opens the area from a biometric prompt only by reading `unlockConfirmed`, then flipping `unlocked` and calling `onParentGateOpened(true)`. That flag belongs to the setup flow. A prompt raised at the gate to unlock records its result in `operationConfirmed`, with `pendingOperation` set to `AuthMode.UNLOCK`, and nothing here reads it. So a fingerprint confirmed at the gate leaves the parent staring at the PIN prompt.

I want the consumption rule in the view model, as `takeBiometricUnlock` on `AuthCallback`, rather than growing the inline block in the gate. The rule has four parts. It takes the setup flag if set. It takes the operation flag only when the pending operation is `UNLOCK`, clearing both it and `pendingOperation`. It opens the area only if either was taken and the area is not already open. It returns whether it opened the area. `show` runs on every composition, so each confirmation has to be consumed exactly once. A confirmation that arrives while the area is already unlocked must still be cleared, without calling `onParentGateOpened` a second time. A confirmation meant for some other pending operation must be left alone. `reset` should also clear `pendingOperation`, so that after "Înapoi la copil" a leftover `UNLOCK` request cannot pair with a later confirmation and reopen the area.

For the menu, `MENU` becomes the full ordered list: tour, statistics, cards, appearance, language, security, privacy, posts, support, about. The menu head and the loop over entries stay as they are. Each new entry gets a branch in the section switch:
- "Carduri" goes to `CardEditor.page`.
- "Securitate" goes to a new `SecurityPage`. It holds the PIN change, which refuses a PIN that is not well formed or whose repetition differs, and the fingerprint enable button where the device allows it.
- "Turul aplicației" goes to a tour page.
- "Postări" goes to `DeveloperPostUi.DeveloperPostsScreen`.
- "Despre" goes to an about page.
- "Susține dezvoltarea" goes to a contribution page. That page receives a callback that sets `section` back to "", so it can return to the menu itself.

The gate has a private `remember` helper. It reads the slot with `composer.K()`, creates a `mutableStateOf` on `s41.a` and stores it with `f0`. `CardEditor` carries the same helper. Rather than copying it into every new page, I'll move it to `StateFactory.remember` with the same behaviour, and switch the gate and `CardEditor` over to it. The slot order in `show` must not change, because composition identifies these states by position. The new pages' own remembers also need a look.

The header comment should describe the larger menu. It should also record that this menu stands in for the drawer of `ScreenContentLambda`'s type 6, hosted by `HelpScreenUtils.HelpScreen`, which is still pending. The page classes, the tour, about and contribution pages, and the shared remember all have to exist for the build.

Tests should check the following:
- `MENU`'s exact entries and order, and that selecting each entry renders its page rather than the menu.
- The contribution callback returns to the menu.
- `takeBiometricUnlock` opens a locked area from either flag and calls `onParentGateOpened` once.
- It returns false and still clears the flags when the area is already open.
- It ignores an `operationConfirmed` whose pending operation is not `UNLOCK`.
- After `reset`, `pendingOperation` is null, so no stale confirmation reopens the area.